When a batch of contacts fails to be written during a vCard restore, the failure is only logged. The restore still reports success, so users think their contacts came back when some are actually missing. The restore should report failure whenever any batch fails to apply.

Right now VCardEntryCommitter.commitBatch calls applyBatch on the ContactsContract authority. It catches RemoteException, OperationApplicationException and SQLiteFullException, and for each of them it only logs through BackupLog.logError. The caller has no reference it can check afterwards. importVCard creates the committer inline, passes it to the merger, and returns whatever parseVCardStream returns. CmccContactBackup's restoreContacts does the same with parser.addEntryHandler. So a batch that was dropped looks exactly like a successful one. I could rethrow instead, but that would abort parsing partway through. It would also escape through entry handlers whose exception handling I would first have to check.

My plan is to keep the committer quiet during parsing and have it record the failure in a public batchFailed field. Both callers will keep a reference to the committer. importVCard will return 5 if the field is set. restoreContacts will only set ret to 0 when parseVCard returns 3 and no batch failed. The final flush happens when parsing ends, so the callers must read the field after the parse returns. A test should make applyBatch throw on one batch and check that the restore returns 5 even though parsing itself succeeded.